The content-line subclasses do not agree on what their two-argument constructor takes for parameters. RecurrenceWrapper takes ContentLineParameters, while its siblings take ParameterList, ParameterCollection, LineOptions and others. Each subclass should accept the same shared parameter collection type, so callers and the base ContentLine can build any content line the same way.

Today RecurrenceWrapper's (parameters, value) constructor accepts a ContentLineParameters and passes it with RECURRENCE_RULE to super. The sibling classes accept a mix of types: ParameterList, ParameterCollection, UserAttributes, ContentOwner, and so on. That makes it awkward to build content lines generically. The RECURRENCE_RULE name also probably comes from the base class or elsewhere rather than from RecurrenceWrapper itself. I'm switching the parameter type to HeaderCollection2, the type every sibling is moving to, and declaring the kind name as a static final in the class. I'm not adding an overload that keeps the old type, because the aim is one type everywhere.

The ContentLine constructor that takes a kind name and a collection has to accept HeaderCollection2. Every call site that still passes a ContentLineParameters needs a look and probably a conversion. The no-argument constructor still creates a default RecurrenceRule with DEFAULT_FREQUENCY and an interval of 1. A test should build a RecurrenceWrapper from a HeaderCollection2 and a value string, then check that the value is parsed and the kind name is kept.